The main activity test checks the first cover card's recipe titles, but it never checks that the card's photo actually loads. The test should confirm that, on a mobile network, the photo arrives from the photo server at the expected 160 px width, so image-loading regressions get caught.

Today the cover walkthrough in MainActivityTest takes the first child of the portada ListView and asserts its two text lines, "Merluza en salsa verde" and "Croquetas de jamón". It then clicks into the recipe. Nothing looks at the card's image view, so a broken image request or the wrong size variant for a mobile connection would pass unnoticed. The test harness now seems to run a real recipe backend, as SyncTest's ServidorRecetas suggests. That probably makes it possible to observe real image loading end to end.

I fetch R.id.receta_imagen from the first card and wait with the existing espera helper. Images load asynchronously, so a direct assertion would be flaky. The wait condition needs the drawable to be a BitmapDrawable whose bitmap is 160 px wide. The type check skips any placeholder drawable before the cast. The width check pins down the size chosen for a mobile network. The test only needs imports for BitmapDrawable and ImageView.